The game's shared static state is split across two classes. GameScreen extends GameScreen2, and the sprite packs, fade values, page image, clock fields and helper routines live on the parent. Callers reach them sometimes as GameScreen and sometimes as GameScreen2. In SplashView, StoryScene, StageScene and elsewhere this reads as if there were two separate owners of the same data, which makes the code harder to follow and search. I want one class to own that static side of the game, and every caller to refer to it by the one name. Behaviour must not change.

The splash and intro drawing code in this file reaches its shared state entirely through GameScreen2. That includes titleSprite and miscSprite for the title art, pageImage and fadeAlpha for the white fade-in, and pauseRequested for holding the tick. It also includes the helpers isInRange, bounceValue, drawFrame, drawFadeOut, playMusic, playSound and setMusicEnabled. GameScreen is today a subclass of GameScreen2 and is described as the static side that the rest of the game reaches as GameScreen. So the same fields are being addressed through two names, and this file only ever uses the parent name.

I am folding GameScreen2's members into GameScreen. GameScreen stops extending anything and just implements Runnable, declaring titleSprite, miscSprite, pageImage, fadeAlpha and the rest directly. Once that happens, GameScreen2 probably goes away, and every qualified reference to it has to move. I could have kept GameScreen2 and pointed everything at it instead. But GameScreen already carries the thread, the clock and the freeze guards, and the class comment already treats it as the public face. Keeping one name that callers already partly use seems cleaner than keeping two. A thin forwarding GameScreen2 would leave the split in place and defeat the point.

In this file the edit is purely mechanical: each GameScreen2 qualifier becomes GameScreen, and nothing else moves. The drawing order, coordinates, anchors and image indices stay as they are. The 21-per-frame decrement of fadeAlpha clamped at 0 stays, and so does the tick < 13 jump to 29. The tick increment still depends on pauseRequested being false. The fade overlay is still drawn last. The key handlers for -7 and -6 keep their volume values, 0 and 67. Both still call changeScene(1) and turn music off, and only the -6 path plays "1.1".

One thing to watch is that static fields were previously shared through inheritance. Reading GameScreen.titleSprite used to resolve to the same field as GameScreen2.titleSprite. After the merge there must be exactly one declaration of each. If GameScreen already declared something with the same name as a GameScreen2 member, it would have been hiding it, and merging could change which value callers see. I still need to check for such clashes while moving members. Similarly, pageImage is set to null at tick 12 here and lazily recreated. That only works if nobody else keeps a separate copy, which the single declaration guarantees.

Other callers need the same rename. StoryScene touches titleSprite, loadResources, isInRange, showStageHint, startTimeMs, animateSprites, resetScores, drawTextList and drawOutlinedText. StageScene touches release, loadResources, timerStarted, elapsedSec, effectSprite, enemySprite and scrollBounds. Probably more files reference GameScreen2 too. A project-wide search for the old name should come back empty before I consider this done, and the build will catch any stragglers since the old class will be gone.

For testing, behaviour is the thing to pin down. The splash sequence should produce the same frames at the same ticks. The logo intro should play "gj" at subState 1 and switch to scene 1 with sound "1.1" at the end. The soft-key paths should set the same volume and scene. A simple check is that the title fade still starts fully white and reaches zero alpha. Beyond that, a compile with no remaining references to GameScreen2, plus a run through splash, menu and one stage, covers the real risk, which is a missed reference or a duplicated static.